On the company certificates view screen, when a photo taken with the camera cannot be read, or the later step that processes the picture fails, the user sees an error message but the flow still continues to the upload step with a missing or broken image. It should stop after the error message, as the gallery path already does.

In onActivityResult, when resultCode is -1, the camera request codes 1, 2 and 3 read the bitmap from the shared certify.jpg path inside a try. The catch shows "图片读取错误" but does not leave the method, so bitmap stays null and execution reaches the next block. That block has its own try, and its catch shows "图片有误" but also keeps going. After that, the code fills the bundle with "who" and "audit" and moves on toward upload. The gallery branch for request codes 4, 5 and 6 already returns early on failure, so only the camera read and the shared processing step are affected.

The simplest fix that matches the gallery branch is to return right after each error message in those two catch blocks. I prefer that to a later null check on bitmap, because an exception in the processing step may not leave bitmap null, and a later check would not catch it. I also need to update the comment above the resultCode check, which currently says a camera read failure falls through to upload. A test should make the camera image unreadable and check that the message appears and no bundle is built or sent. It should also check that a failure in the processing step stops the flow the same way.